The string-trimming calls in the host-name normalisation, and in the matching server-list helpers, are cluttered with casts to CharSequence that add nothing. They make simple code harder to read. Tidy these calls without changing how hosts, protocols, country codes or city names come out.

In HostNamesKt, each entry is trimmed and lowercased with Locale.ROOT. Blank entries become null and are skipped. The host part is cut down, trimmed, its trailing dots are stripped with trimEnd, and it is checked against HOST_PATTERN. Both StringsKt.trim calls cast their String argument to CharSequence first. A String already is a CharSequence, so the cast is noise. Java should probably pick the same overload without it, and the following toString() still yields a String either way. The same pattern runs through ServerListEntryKt: protocol, country code, parseCityFromName. I am dropping it there too so the style stays consistent. Where the argument comes from CollectionsKt.firstOrNull or last, the (String) cast still has to stay. Only the extra CharSequence cast can go.

Nothing else in the logic should move. Tests should pin down the current outputs. Padded, mixed-case hosts should come out trimmed and lowercased, blank entries should be skipped, and "example.com." should become "example.com". Duplicates should keep their first position. On the server side, " GB " should give "gb", and "US - New York" should give "New York".